The DEBUG_MODE metadata check in AdView_Content_Banner and the other ad views calls toString() on a value that is already a String before comparing it to "1". The redundant call adds noise and trips static analysis. The check should read cleanly with identical behaviour.

Both initialisation paths in AdView_Content_Banner read the DEBUG_MODE entry from the application metadata. They convert the object with doj.toString() into str and then call str.toString().equals("1") to set mDebug. On a String, toString() returns the same instance, so the second call does nothing except clutter the code and draw a redundant-call warning. Dropping it and comparing str directly keeps every case the same. A null doj is already guarded. The metadata null case is handled by the ternary. A value of "0" or anything else still leaves mDebug untouched.

I'm not restructuring the check, for example by using getString or a shared helper. That would change how non-string metadata values are handled. The same pattern is repeated in AdView, AdInterstitialView, AdView_Middle_Banner, EndingAdView and FloatingADView, so I apply the same one-line edit there. A test only needs to confirm that a DEBUG_MODE of "1", given as a string or an integer, still enables mDebug.